This handler is hard to read and review because it is full of bare numbers. Base64 flags, preferences and directory modes, notification flag bits, badge and group-alert settings, default masks, permission results and log levels all appear as 0, 1, 2, 3, 8, 16 or 128. Comments have to explain what each one means, and a wrong number would look no different from a right one. I want every such value to say what it means through the platform's own names, and any leftover redundant casts dropped. Behaviour must not change at all: stored data, notifications and permission checks should work exactly as before.

The handler does several jobs. It writes encrypted values into SharedPreferences as Base64, and it recovers the stored app key when the cipher changes. It builds call-style notifications, copies compat builder state into a platform Notification.Builder, and checks the network-state and wake-lock permissions. Throughout, it passes raw integers where Android defines named constants. Base64.encodeToString and decode get 0. getSharedPreferences and getDir get 0. The notification flag bits are tested with 2, 8, 16 and 128. setBadgeIconType and setGroupAlertBehavior get 0 and 1, and the defaults mask is ~3. checkCallingOrSelfPermission is compared against 0, and Log.isLoggable gets 3. Several comments exist only to translate these numbers, and anyone checking the code has to trust them.

The fix is to use the framework constants: Base64.DEFAULT, Context.MODE_PRIVATE, Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, Notification.BADGE_ICON_NONE, GROUP_ALERT_ALL and GROUP_ALERT_SUMMARY, DEFAULT_SOUND | DEFAULT_VIBRATE, PackageManager.PERMISSION_GRANTED and Log.DEBUG. These are static final ints with the same values the code uses now, and the compiler inlines them. The runtime behaviour should therefore be identical, including the data already stored on devices. I considered keeping the numbers and improving the comments instead, but that leaves the mismatch risk in place. Local named constants would also duplicate what the SDK already defines.

The comments then need trimming. The ones that only decode numbers go away or become shorter, such as the flag-bits note, the "mode 0" wording and the "0 is PERMISSION_GRANTED" remark. Comments that carry real information stay. That includes the note that Base64.DEFAULT output can contain line breaks, that apply() reports success before the disk write finishes, and that the compound assignment also clears the bits in compatBuilder's own Notification. The Javadoc on getLibraryFile should name MODE_PRIVATE rather than 0. PackageManager needs a new import. Context, Notification, Base64 and Log already appear here, but I should confirm that each is actually imported and that the right Base64 class is used.

There is also a cast on callStyle.builder to NotificationCompatBuilder before reading actions. That cast is probably redundant because the field is probably already declared with that type, but I need to check the declaration before dropping it. Related files are getting the same cleanup, such as the Intent read-grant flag, Context.AUDIO_SERVICE and a redundant BackgroundWorker cast. I should stay consistent with them and keep this file to constant and cast changes only.

There are edge cases to keep in mind. FLAG_HIGH_PRIORITY is deprecated, so naming it may add a deprecation warning, but the value and meaning are unchanged. BADGE_ICON_NONE and GROUP_ALERT_ALL are both 0, so the first setGroupAlertBehavior call still means "alert all" until the silent branch overrides it with GROUP_ALERT_SUMMARY. The silent branch's TextUtils.isEmpty(null) condition stays as it is, since this change is about naming. The opaque preference key string is left untouched.

For tests, I want to pin down that nothing observable moves. A value written and read back must still round-trip, and data written before the change must still decode. A notification built with the ongoing, only-alert-once, auto-cancel and high-priority bits must map each one to the same builder setting. A channel-backed silent notification must still lose DEFAULT_SOUND and DEFAULT_VIBRATE, join the "silent" group and use summary-only alerting. The permission helpers must still return true when the permission is granted and cache that first result.